Scope parameters and fields across the code are typed as a custom LogoutContext, which comes from two different packages, `session` and `app.scope`. Yet they are filled from things like `ViewModelKt.getViewModelScope`. They should accept a plain kotlinx CoroutineScope, so callers can pass any standard scope and the scope type stays consistent.

`PrefetchContinuation` runs a queued same-direction fetch. It records `start` and `end` on the owner as `lastIndex` and `lastDirection`. It then reads `owner.scope`, typed today as `session.LogoutContext`, and passes it with the items to `TypedFunction.SuspendInvoker1.invokeWithDefault`, storing the result in `pendingJob`. The owner is probably a `ScrollPrefetcher`, whose `scope` field is becoming a `CoroutineScope`, so the local type here has to follow or it stops compiling.

I am moving everything to `kotlinx.coroutines.CoroutineScope` rather than keeping a wrapper type. The view models already get their scope from `getViewModelScope`, and there are two different `LogoutContext` imports, which is confusing. The change is type-only: the local name `logoutContext` and the call itself stay the same. I still need to check that `invokeWithDefault` takes a `CoroutineScope` and that no `LogoutContext` import is left anywhere. A test should pin down that a queued fetch still updates `lastIndex`, `lastDirection` and `pendingJob` when given a plain `CoroutineScope`.